The on-screen log overlay can't be used as a log yet. Nothing lets it take a new line, keep only the most recent display lines once the view is full, or make addresses in a line tappable so they can be opened. There is also no way to bring the log up with its copy button sitting at its top end corner, so users can't copy what it says. Both are needed so testers can follow progress and share or open what the app reports.

The inner log class already keeps a SpannableStringBuilder, a queue called lineLengths, a lastMarkedPosition, and calculateLineEnds. That method uses paint.breakText across the view's width to record how many characters each display line holds. It has a urlPattern, maxLines, textView and copyButton too. What it does not have is a public way to add a line or to show itself. I'm adding append(CharSequence). It records the builder's current length as an offset, appends the text and a newline, then runs urlPattern over the incoming text. Each match gets a URLSpan on the builder, shifted by that offset. Matching the new text alone avoids rescanning and re-spanning old lines.

Trimming works in display lines, not logical lines, because a wrapped entry takes up several rows on screen. Once calculateLineEnds has run, I remove entries from the front of lineLengths while there are more than maxLines. I delete the same number of characters from the start of the builder and take each one off lastMarkedPosition so the offset stays valid. Deleting text removes the spans inside it, so dropped links go away too. Then I set the builder on the text view.

show() makes the text view visible. The first time, it adds copyButton to the text view's parent, constrained top-to-top and end-to-end to the text view's id. The parent check keeps later calls from adding it twice, and it depends on the text view having an id and sitting in a ConstraintLayout. A test should check that a URL in an appended line carries a URLSpan and that old lines drop off past maxLines. It should also check that calling show twice adds the button only once.